The database-methods classes are full of explicit downcasts. Every getInstance does `(ReserveMethods) database.getDatabaseMethods(ReserveMethods.class)`, and nearly every query method starts with `(IfcaDatabase) getDatabase()`. These casts are noise, and they repeat across ReserveMethods, TknLocationMethods, TransitPortMethods, PortOccupyMethods, CableInstanceMethods and others. They also hide type mistakes until runtime. The registry lookup and the database accessor should hand back the right type directly, so these classes need no casts at all. The SQL, caching and registration behaviour must stay exactly as it is today.

Today each methods class gets its singleton-per-database the same way. It calls getDatabaseMethods with its own class literal, casts the result to itself, and registers a new instance with addDatabaseMethods if the result is null. Its query methods then call getDatabase() and cast the result to IfcaDatabase before preparing statements. In ReserveMethods that cast appears in all four getReserves overloads, in getReserve and in the cable-loading method. The casts exist only because the lookup and accessor are typed more loosely than their callers use them. The class literal already says which type comes back, and an IfcaDatabaseMethods subclass always works against an IfcaDatabase.

The fix belongs in the base types, not in the callers. getDatabaseMethods should be generic on its Class argument, so it returns that type. The accessor used by IfcaDatabaseMethods subclasses should return IfcaDatabase. Once those signatures are in place, every cast at the call sites is redundant, and I strip them everywhere. That includes the odd `(PreparedStatement)` cast on getPreparedStatement in TknLocationMethods and the cast inside the argument to ConnectionMethods.getInstance in CableInstanceMethods. I still need to check how getDatabase() is declared and overridden, so that the narrowed return type holds for every subclass that calls it.

I could instead add a typed helper in each class, or suppress the warnings. Either option keeps the duplication and leaves the cast in the wrong place. A generic lookup keyed on the class literal is the idiomatic Java form, and it also lets the Optional.ofNullable(...).orElseGet(...) style in TransitPortMethods and PortOccupyMethods infer the right type without a cast.

There are a few edge cases to think through. A null from the lookup still flows through unchanged, so the "create and register on first use" paths keep working. These are the `m == null` check in ReserveMethods, Objects.isNull in TknLocationMethods and CableInstanceMethods, and Optional in the others. Today a wrongly registered entry would fail with a ClassCastException at the call site. After the change, where it fails depends on how getDatabaseMethods produces its result. Using Class.cast inside it keeps an immediate, explicit failure, while an unchecked cast would move the failure elsewhere, so I want the former. The race that CableInstanceMethods documents, where two threads could both create an instance, is untouched by this work. Some getInstance methods take Database rather than IfcaDatabase. The generic lookup must be declared where both kinds of caller can reach it. The method name isRervesAdded is unclear, but renaming it is out of scope.

Beyond the classes already mentioned, every other caller of getDatabaseMethods and getDatabase() across the project should get the same cleanup. None of these call sites change any SQL string, statement key, synchronization on the prepared statement, or cache-first lookup through InstanceFactory. Each edit removes only a cast. Any subclass that overrides getDatabase() with a broader return type will stop compiling, and that is the signal to fix it.

Tests should pin down behaviour, since the change is purely at the type level. Calling getInstance twice for the same database should return the same object, and the first call should register it. getReserve should still return the cached instance on a hit and query only on a miss. The reserve's cable entries should load only once. A clean compile with no unchecked warnings at the edited call sites is the other thing to confirm.